In DrawUtils, the parameter of isSinglePoint is named `Points` with a capital letter. That breaks Java naming conventions and looks like a class name. Rename it to lower camel case so the method reads consistently, with no change in behaviour.

isSinglePoint takes a List<DrawPoint> and returns false when the list is empty and true when it has one element. Otherwise it walks adjacent pairs from index 1 and clears singlePointFlag at the first pair whose x or y differ. The logic is fine. The only problem is that the parameter is called `Points`. An upper-case local name reads like a type and goes against the usual Java style, so I want to rename it to `points`.

The name is local to the method, so every use inside it has to change: the two size checks, the loop bound and the neighbour comparison. Callers pass the list by position and are unaffected. Nothing else in the file should need to change. The behaviour stays exactly the same, so I'm not adding new tests. Any existing tests on empty, single, identical and differing point lists should still pass unchanged.